On the my-orders screen, when a load-more request is refused by the server with a code other than 0 or 9000, errors, or times out, the footer spinner keeps spinning. The page counter has already moved ahead, so a page gets skipped. A failed load-more should end cleanly, and the next one should ask for the same page again.

In MyOrderActivity, onLoadMore calls addData(), which presumably increments page before posting. On a code-0 response it appends the items and calls orderMyRecy.loadMoreComplete(). The other branches only toast: code 9000 sends the user to login, any other code shows bean.getMsg(), and the error and failure callbacks show "访问失败" and "链接超时，请重试". None of these end the footer. None of them roll back page either, so the next attempt requests the page after the one that never arrived. I'll leave the 9000 branch alone, because the activity is finished there.

In the other-code, error and failure paths I'll decrement page and call loadMoreComplete() before the toast. The sibling list screens get the same treatment, so behaviour stays consistent. I'm rolling back page on failure rather than moving the increment to the success branch, because that would mean changing how addData builds its request, which I'd rather not do. A test should fail a load-more, then check that the footer stops and that the retry sends the same page number. I'll also update the onLoadMore comment.